On the player screen, the stream group list is wired to its own stream-click callback instead of the click filter used by the shared item click listener. That filter holds the player screen and ignores repeat taps within 600 ms. Stream chips should go through that same filter so fast double taps don't switch streams twice. Separately, the group row finds its name label through an unclearly named helper from the image-loading library. It should use the standard view-binding child lookup.

Right now StreamGroupAdapter takes a StreamAdapterCallback in its constructor, and PlayerActivity builds it with StreamClickHandler(this). When the adapter inflates a group row, it looks up tv_name with com.bumptech.glide.d.L. That name is unclear, and pulling it from the image library is an odd dependency for a view lookup. ItemClickListener already has a default branch that works with a SizeLimitedCache holding the player screen, and that cache acts as the 600 ms click filter. So the separate callback is probably a second path doing the same job without the debounce. I'll make the adapter hold that filter in a public clickFilter field, passed through the constructor, and have PlayerActivity pass SizeLimitedCache(this) directly. I'd rather not wrap the cache inside the old callback, because that keeps two layers routing the same click. The label lookup switches to ViewBindings.findChildViewById. It returns null in the same case, so the null check and its "Missing required view with ID" message can stay exactly as they are.

Every reader of adapter.callback has to move to clickFilter, probably in the view holder or where ItemClickListener is built for the chips. StreamAdapterCallback and StreamClickHandler may become unused, which still needs a look. A test should check that two taps on a stream chip within 600 ms select only once, that a tap after the window selects again, and that a row whose layout lacks tv_name still throws the NullPointerException naming that resource.